When attaching a file to a message, an attachment that is too large (on its own or pushing the total past the limit) is refused with a warning but still stays attached to the message and gets saved and sent. Also, a failed file pick can still produce an attachment entry. Rejected or failed attachments should not end up on the message.

Right now, onPostExecute always calls addPieceJointeToAdapter and then saveMessage. The comment there says doInBackground has already added currentPj to the message's attachment list. In addPieceJointeToAdapter, the size checks only show a warning, for the single-file maximum (messagerie_size_max_pj) or the global maximum (messagerie_size_max_global). They skip listePjAdapter.add but never take currentPj back out of currentMessage.getPiecesJointesList(). So the user sees the attachment refused, yet saveMessage persists it. The fix is to remove currentPj from that list in both rejection branches. I keep the global check against the list with currentPj still in it, since that is what makes the total meaningful.

The second gap: onPostExecute calls the adapter step even when the background work returned a null uri. I gate it: requestCode 2 always proceeds, and requestCode 1 proceeds only when uri is non-null. I don't know for sure what each code means; probably 1 is a picked file and 2 a camera capture. I'll check whether doInBackground adds anything to the list on a null uri, because if it does that entry also needs removing. Tests should check three things: an oversized file leaves the saved list unchanged, an attachment that overflows the total is dropped, and a null-uri result adds nothing.